Pack makers have no way to mark extra skills as Virtue skills. Demonic and Angelic skills and ults can each be extended from the nightmare mechanic config, but the Virtue set is fixed to whatever each Virtue skill lists itself. Server owners want to add their own skill ids, in modid:skill_name form, so that addon skills count as Virtue skills without a code change. An empty setting should leave today's behaviour untouched.

Today NightmareMechanicConfig exposes list settings for Demonic and Angelic skills and ults, plus the global skills blacklist. There is nothing for Virtue skills. Each Virtue skill probably carries its own hard-coded list of ids, so nothing outside the code can widen it. I will add one more string-list value in its own pushed section, between the Angelic section and globalSkillsBlacklist. It uses defineListAllowEmpty with an empty default and the same instanceof String check the other lists use. An empty default matters: an existing server that picks up the new key sees no change. I keep it additive and do not duplicate the built-in ids into the default. The code comment records that the config list is read next to each Virtue skill's own list, and an id found in either one counts.

I still need to look at the places that decide Virtue membership, so that they also consult this list, and check that they parse entries as resource locations and skip malformed ones instead of crashing. A test should confirm three things: an empty list changes nothing, an id in the config alone is treated as a Virtue skill, and a built-in id still counts when the list is empty.